The pull-to-refresh list adapter still talks to the network through the old xUtils HTTP classes: its client, its callbacks and its response object. The rest of the app is moving to its own HTTP layer and renamed JSON helper, so this adapter and the list screens built on it block dropping the old library. The adapter should fetch, parse and report errors exactly as it does now, but on the new HTTP client, callback and response types. Subclasses overriding the refresh hooks should receive those new types, and behaviour seen by users should stay the same.

Right now the adapter keeps two lazily built collaborators. getHttpUtils creates a single HttpUtils_2 on first use and returns that same object for every later refresh. getCallback builds a default RequestCallBack<String> unless setCallback has already stored one, and setCallback ignores a null argument. On success the default callback clears the error view, completes the refresh, logs rs.result, and parses it with Json.getGson() into a Result. If that Result is null, it shows the index_page_dynamic_empty string. The public hooks onPullDownToRefresh and onPullUpToRefresh receive the client and the callback, and onHttpSuccess receives the raw ResponseInfo<String>. The whole outward face of the class is therefore made of xUtils types.

That is the problem. Other callbacks such as ParamsCallback and XUtilsRequestCallBack, and the XUtilsHttpUtil entry points, are switching to HttpClient2, HttpCallback and HttpResponse2. JSON parsing is moving from Json to JsonUtil. If this adapter stays on the old types, every list screen built on it keeps pulling in the old client. A callback made by the new helpers also could not be handed to setCallback.

I will swap the types directly and not add a bridge. Wrapping an HttpCallback inside a RequestCallBack, or the reverse, would keep the old library on the compile path and give two callback shapes to maintain. The class body needs only a type swap, for three reasons. The new callback keeps the same onFailure(HttpException, String) and onSuccess(response) shape. HttpException still comes from the same package. The new response still exposes the result field that the success path reads. The lazy single-instance client, the null-ignoring setCallback and the parse-then-check-null logic all stay as they are. I will update the comment on getHttpUtils so it names the new client.

The risky part is the set of public hooks. onPullDownToRefresh, onPullUpToRefresh and onHttpSuccess are meant to be overridden, and their parameter types are changing. A subclass that uses @Override will stop compiling, which is the good outcome. A subclass without @Override would quietly become an overload that the adapter never calls, so its refresh would do nothing. I need to search every subclass of RefreshListViewAdapter2 and update those signatures and imports together. I also need to find any caller of setCallback or getHttpUtils that still passes or expects the old types.

The new client also has to behave the way the old one did on threads. The success path touches refreshView and ctx resources, so callbacks must arrive on the main thread. The new client's documentation says its asynchronous send posts back through a main-looper handler. Subclasses should call that method and not the synchronous one. The statusCode field, which ParamsCallback reads, and the result field both need to keep the same meaning on the new response type. That probably deserves a check in the response class.

Tests should pin down the following behaviour on the new types:
- getCallback returns the same default instance each time, and setCallback(null) leaves it in place.
- getHttpUtils returns one shared client across refreshes.
- A success whose body parses to a null Result shows the empty-page message and completes the refresh.
- A subclass overriding onPullDownToRefresh with the new parameter types is actually invoked when the list is pulled.